On the wishlist, a row only offers a way to put the product into the basket when actions are shown. Otherwise the row is just the product card, so the user can't move an item to the basket. Every wishlist row should offer the basket button, and only the remove button should depend on actions being shown.

Right now WishlistItemComponent builds the card and returns it alone when showActions is false. Only when showActions is true does it add two LabelButtonItems: one for strings.basketTitle calling onAddToBasketClick, and one for strings.removeItem calling onRemoveClick(item). Because of that, the basket button is tied to the same flag as removal, which is the gap. I keep the early return for !showActions, since the structure already splits on it. I move the locale lookup and one shared basket button above it, so both branches return the card followed by that same button. The full branch then appends the remove button. I update the class doc to match.

The screen probably already supplies an add callback for every row, but that needs a look. Otherwise rows built without actions would get a button that does nothing. A test should check three things. Without actions, the row is exactly card then basket button. With actions, it is card, basket, remove, in that order. Tapping the basket button calls onAddToBasketClick in both cases.